The add-operations screen asks the server for addable operations using the user's search query instead of the payment basket's id. It can therefore show the wrong list, or nothing at all. The request should identify the basket being edited, and the loaded result should reach the screen as a normal list.

Today AddOperationUpdateTask gets only the view model and a nullable query. It passes that query to AddOperationViewModel.loadOperations. But the second parameter there is paymentBasketId, and its value goes straight into GetOperationsAddableToPaymentBasketRequest. So the server gets the search text where it expects a basket id. After the response arrives, the operations are converted with an unclear call, M(), before being wrapped in AddOperationState.Loaded, and Loaded expects a List.

I'll give the task a non-null paymentBasketId constructor parameter and send that to loadOperations instead. I'll keep query as a field, because it may still matter for filtering later. I'll use toList() for the conversion. Every place that builds the task now has to supply the basket id; I still need to look at those callers. A test should check that the request carries the basket id, not the query. It should also check that state moves from Loading to Loaded with the returned operations, including an empty response.